The weather page for a city has a warning line, but nothing ever fills it and tapping it does nothing. Users never learn about active weather alarms, such as storm or heat warnings, for the city they are viewing. The page should fetch the city's current alarms along with its other weather data. When there are alarms, the warning line should appear and show their headlines. Tapping it should open a dialog with the full alarm text. When there are none, the line should stay hidden. Errors should be reported the same way as the page's other requests.

Right now the child weather fragment wires `tvWarning` to `onWarningClick`, but that handler is empty. Nothing ever sets the warning's text or visibility. The view model loads guide-to-life, today's weather and the hourly forecast, and the fragment observes each of them. There is no alarm data at all, so the warning line is dead UI. The gap is simply that alarms are never requested or bound.

On the view model side I add an `alarms` LiveData carrying a `ResAlarmBean` and request it through the repository's `getWeatherAlarm` with a `ForestLabel(city)`. The three existing requests are identical `launchGuarded` blocks that run the call on `Dispatchers.IO` and post to a target or to `errors`. Adding a fourth copy would make the duplication worse. So I fold them into one generic helper that takes the target LiveData and a suspend lambda returning `BaseResult<T>`, and call it four times. While doing that, I move the today-weather call to `fetchTodayWeather` so it matches the other fetch names. The repository needs to offer both that name and `getWeatherAlarm`, and that still needs a look.

In the fragment I observe `alarms` next to the other LiveData, using the same `FunctionObserver` pattern. The new binder sets `tvWarning` to `GONE` when `records` is empty and `VISIBLE` otherwise. The text joins the record titles with the default comma separator, so several alarms fit on one line. I also keep the contents joined with newlines in a field, `alarmText`. The click handler then builds an `AlertDialog` with the warning text as title and that stored text as message. I store the string instead of the bean because the dialog only needs text, and a fragment field is enough. A full detail screen would be heavier than a short alarm message warrants.

I am also switching every `binding.` access to `binding!!.`. That is because the binding in `BaseBindingFragment` is probably becoming nullable, so it can be cleared when the view goes away. I need to confirm that in the base class. Observers are registered with the fragment as the lifecycle owner, not the view lifecycle. So a late alarm post after the view is gone could still reach `binding!!`. That is the same exposure every existing binder already has, and I leave it as it is here.

Edge cases follow. An empty records list must hide the line rather than show a blank one. Before any alarm result arrives, `alarmText` is an empty string, so a tap would show a dialog with only a title. What the line shows before the first result depends on its layout default, which I should check. A failed alarm request goes to `errors` and `onError` like the others, so the line keeps whatever state it already had. If an alarm record lacks a title or content, the joins still produce a string, but it could look odd. That depends on the bean's field types.

A test should pin down several things. Empty records hide `tvWarning`. Two records show both titles separated by a comma, and tapping shows both contents on separate lines. On the view model side, a successful alarm result lands in `alarms` and a failing one lands in `errors`. The refactored helper should still route guide, today and hourly results exactly as before.